The metronome screen uses several public "guard" flags to tell a real user touch apart from a programmatic change on its switches and spinners. Their names do not match what they guard. The one for the first-beat accent switch is called a volume flag. The one for the speed-trainer switch talks about a pending bar change. The two speed-trainer spinners are guarded by flags named after accent and sub-beat changes. The sound-list variables in the fragment are named just as loosely. Anyone reading or fixing this wiring is misled. The names should describe the control each flag belongs to, and the app's behaviour must stay exactly the same.

MetronomeFragment holds four public booleans. The touch and selection listeners use them as a "the user actually touched this" latch. MetronomeTouchListener sets one on touch, depending on its mode, and returns false so the event still goes through. ToggleListener and SpeedTrainerSpinnerListener check the matching flag, act only if it is set, and clear it. This filters out callbacks fired when the views are filled with saved values. The mechanism works. The names are the problem. volumeChanged guards setFirstBeatAccent. barChangePending guards the speed-trainer switch, which sends METRONOME_ON and records measureOffset. accentChanged guards the bpm-to-change spinner. subBeatChanged guards the change-bpm-after-bar spinner. None of these has anything to do with volume, accents or sub-beats.

I rename each flag after its control: firstBeatAccentTouched, speedTrainerTouched, bpmToChangeTouched and changeBpmAfterBarTouched. "Touched" fits better than "Changed" or "Pending" because the flag records a touch, not a value change. I thought about a different design, such as one enum for "last touched control" or checking the view's pressed state in each listener. Either would change how the latches interact, and I want no behaviour change here. So a direct rename, one flag to one flag, is the right size. The reset in the fragment's view setup clears all four, as before. Their order there does not matter, since they are plain assignments.

Because the fields are public and set from outside, every use has to move together. That means the four touch modes in MetronomeTouchListener, both branches of ToggleListener, and both branches of SpeedTrainerSpinnerListener. I still need to search the project for other readers of the old names, because the compiler will only catch them if they are in code that gets built. While in MetronomeTouchListener, I also drop the local `mode` copy that shadows the field. I replace the bare `getAction() == 0` with `MotionEvent.ACTION_DOWN`, which is the same value, so the sync button keeps its current press handling.

In onCreateView, the three lists of sound labels are also badly named. percussionName, accentName and subBeatName each hold the full list of labels from getSoundPatchLabels(). They differ only in which stored index selects the displayed entry: beatSoundIndex, accentSoundIndex or subBeatSoundIndex. Names like beatSoundNames, accentSoundNames and subBeatSoundNames make it clear that each is a list of sound names for that dropdown.

The mapping is the edge case I have to get exactly right. The touch-listener mode numbers (0 for the first-beat switch, 2 for the speed trainer, 3 for bpm-to-change, default for change-after-bar) must still pair with the flag the matching listener reads. If two were swapped, a touch on one control would unlock another control's callback, and it would fail silently. I check each pair against where the listeners are attached in the fragment. The flags stay reset when the view is rebuilt, so a touch left over from an old view cannot leak into a new one.

A test should fix the behaviour in place rather than the names. Setting the first-beat switch from code, with no touch, must not call setFirstBeatAccent. A touch followed by a toggle must call it once and clear the latch. Checking the speed-trainer switch after a touch must send METRONOME_ON and update measureOffset. Selecting on either spinner must call notifyEvent only after that spinner's own touch, and must not do so after a touch on the other spinner.